This offer-details code still goes through our own helper classes for simple list and string work: getting an element by index or null, the first element or null, a string's last index, and parsing an int or null. The Kotlin standard library already does all of this, so we keep two versions of the same basic behaviour, with an argument order of our own that is easy to get wrong. I want this file, and the billing code that shares the helpers, to use the standard library. The period text, offer and pricing-phase lookups and offer token must behave exactly as before.

Today the period formatter takes the text between index 1 and text.StringExtensions.lastIndex(period). It parses that with text.StringParsing.toIntOrNull and falls back to 0 when the result is null. It then reads the unit character at the last index, where 68 selects R.plurals.days. The offer code uses ListExtensions.getOrNull(0, offers) for the first offer. It uses getOrNull(0, …) and getOrNull(1, …) on the phase lists for the first and second phases, and ListExtensions.firstOrNull(offers) when it looks up the offer token. None of this is specific to our app. These are plain copies of stdlib behaviour under different names.

I'm switching these calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt: getLastIndex, toIntOrNull, getOrNull and firstOrNull. I could fix or document our helpers instead, but that keeps the duplication, so I'd rather remove it. The real trap is argument order. Our getOrNull takes the index first and the list second, and the stdlib version takes the list first. Each call has to be flipped on purpose. A mechanical rename would not compile, because the list parameter is a List and the index is an int, so Java would reject the swapped arguments through type mismatch. Every call site needs a careful read.

The edge cases should come out the same. getOrNull past the end gives null, so an offer with one pricing phase still leaves secondPhase null. firstOrNull on an empty list gives null, so no offer token is produced. If toIntOrNull gets non-numeric text, the amount still falls back to 0. I'm not changing how a very short period string is handled, because the substring bounds stay as they are. The billing listener does the same work, and IterableExtensions.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault there. Once nothing calls the old helper classes they can probably go, but I still need to check for other callers first.

The tests should cover a day period such as one ending in D, checking the parsed amount and the chosen plural. They should also cover a non-numeric amount falling back to 0. For offers, I'd check that the first and second phases are read at indices 0 and 1, that a single-phase list gives a null second phase, and that an empty offers list gives no token.